The language button's icon tint, and Context reads in other composables across the app, go through an unclear accessor, and several call sites pass the result of `changed` where a Context is expected. Every composable should read the current Context from the standard composition local, so that theme colours and Context-dependent checks resolve from the right Context.

In `languageButtonContent`, the icon's colour filter comes from `ThemeAttributes.resolveColor`, called with `ThemeR.attr.iconColor`. Its Context argument comes from `composer.consume` on `AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer()`. That name is unclear, and nothing about it says it yields the Context. Elsewhere the same accessor is wrapped in `composer.changed(...)`, which returns a Boolean and never reads the composition local. That cannot supply the Context that `CallSupport.isAvailable`, the activity-unwrapping loop and the typed `val context: Context` sites expect. The fix is to consume `LocalContext` at every one of these sites. Keeping the old accessor here and fixing only the `changed` sites would leave two spellings of the same read.

In this file I switch the tint lookup to `LocalContext` and leave the other `resolveColor` arguments as they are. The file also gains `Alignment` and `Arrangement` imports, and I still need to check that they are used. Several of the other files drop the old accessor import, and I should search the project for any leftover uses of it. A test should provide a themed Context and assert that the language icon is tinted with that theme's `iconColor`.